In the text-highlight screen, the variable that holds the index where the searched text begins in the loaded text is called `obj`. The name hides its meaning and makes the highlighting logic harder to follow and maintain. Give it a clear name, with the highlighting behaviour left exactly as it is.

The current code calls `txtData.indexOf(currText)` and stores the result in `obj`. It then computes `endPosition` as the length of `currText` plus `obj`. If `obj` is not -1, it sets a semi-transparent `BackgroundColorSpan` on a `SpannableString` from `obj` to `endPosition`. The logic is correct, but `obj` reads like an object reference, not an int offset. It also sits beside `endPosition` without the matching name. I rename it to `startPosition` so the pair reads naturally as a span's bounds.

This is a pure rename inside one method. The -1 guard, the span flags, the colour and the end calculation all stay the same. When `currText` is absent, `endPosition` is still computed from -1, but it is never used because the guard skips `setSpan`. The name is local, so nothing else in the project needs to change. A test should confirm that behaviour is unchanged. For example, "def" in "abc def" should highlight 4 to 7, and text that is not found should get no span.